LimitRegisterSync and its sibling entity syncs (GroupSync, LevelSync, SaleSync, CampaignSync, ProductSync, LimitChainSync) still take a generic SyncRunner. They also reach the database through the DAO's old `db` field. These syncs should be driven by the user-list sync runner and use the DAO's renamed database field, so they compile and run against the reworked sync infrastructure. The batched, chunked commit behaviour must stay exactly as it is.

Today LimitRegisterSync's constructor takes a SyncRunner, passes parent.state to super and sets requestCode to 2046. The write loop opens a transaction through dao.db.getDatabase(). It commits and reopens on every write where ++writeCounter % 1000 == 0, marks success after the loop, and in finally ends the transaction and closes the insert and update statements. Other parts of the project are being reshaped: these syncs now belong to a user-list runner type, UserListSyncRunner, and the DAO exposes its database wrapper as `database` rather than `db`. The file follows the same mechanical edit as the sibling syncs: change the constructor parameter type and rename every dao.db access to dao.database.

I keep this purely mechanical and do not refactor the transaction handling into a shared helper. The aim is a rename, and the batching, the 1000-row boundary and the finally cleanup must stay as they are. I still need to confirm that UserListSyncRunner exposes a `state` field, since parent.state still feeds super. I also need to check that every caller constructing LimitRegisterSync now passes that runner type. A test should pin down the chunking: 1200 rows give one commit at 1000 and one for the remaining 200. It should also show that an exception keeps the rows already committed and still closes both statements.